FilterBuilder.hasConditions() reports the opposite of its name: it returns true when the filter's root is not effective. Callers have to read it inverted to behave correctly. It should return true exactly when the builder holds effective conditions, so that checks read naturally.

Today hasConditions() returns the negation of root.isEffective(). In the column generator, the one-of groups for a field are copied into oneOfGroupsPhotgup and oneOfGroupsChield, with values replaced from mapForPossibleParameters and mapForPossibleFilters, only when hasConditions() is false. A comment there admits the oddity. So propagation really happens when the root is effective, which probably means when the group holds real conditions. The inverted name makes every call site confusing and easy to get wrong.

I'll make hasConditions() return root.isEffective() directly. Then I'll flip the check in the generator so it propagates when hasConditions() is true, and update the comment. The net behaviour there stays the same. I still need to look for other callers of hasConditions() across the project, since each one has to be flipped too or it will quietly change behaviour. A test should check that a builder with and without an effective root reports hasConditions() correctly. It should also confirm that the generator's one-of group propagation output is unchanged.